On the extended registration screen, picking a birth date never shows an error, even when the chosen year means the user is younger than the required age. Also, tapping update with no internet leaves the progress indicator spinning forever. Recent birth years should be rejected, and the loader should stop when offline.

The date listener checks `year <= year - 11`, which compares the picked year with itself minus eleven. That is never true, so the invalid-input error never fires and any date is accepted. The parameter `year` shadows any outer value, which probably explains the slip. What I want is a comparison against the current calendar year: reject the date when the picked year is greater than `Calendar.getInstance()[Calendar.YEAR] - 11`. This is year-only, not exact age. It ignores month and day, which keeps it a small fix. A test should check that the current year minus ten is rejected and the current year minus eleven is accepted.

In the update click path, progress has probably already been shown before the connectivity check. When `ConnectivityReceiver.isConnected()` is false, we only notify the user, and nothing ever hides the spinner. I'll call `loginClickListener!!.showProgress(false)` in that offline branch, right before the notification. A test should confirm that the spinner is hidden when offline.